Several screens crash or fail to render as soon as their layouts are composed: the live stream area, the pager tabs, the flow layout, and others. Each layout block reads three values from the composition in a row: density, layout direction and view configuration. The first value is being treated as the wrong kind of object, so every box, column, row or header built this way fails at that point. These layouts should compose normally and receive the screen density they need to measure and place their children.

Every hand-written layout block in `LayeredMemoryCache` follows the same pattern. It opens a replaceable group with key -1323940314, then consumes three composition locals through `composer.AudioAttributesCompatParcelizer`. The first comes from `TabKt$Tab$2`.write(), the second from `AudioAttributesImplApi21Parcelizer()`, and the third from the placeholder or view-configuration slot. The second is cast to `androidx.compose.ui.unit.LayoutDirection`. The first is cast to `AutofillType`. In the pager file the same slot is reached through `UiLocals.density()` and stored in a variable named `density`, and in `DirectExecutor` and `ANRDetectorRunnable` the result goes into `density`, `boxDensity`, `headerDensity` and `columnDensity`. So this local holds the current `Density`, and casting it to `AutofillType` is simply the wrong type.

Because Kotlin checks `as` at runtime, the wrong target type is more than a naming slip. The value the local provides is a Density implementation, and it is probably not an `AutofillType` by any stretch. The cast therefore most likely throws a ClassCastException the first time each block composes. That explains why the failure is tied to whole layouts and not to individual pieces of data. The fix is to cast to `androidx.compose.ui.unit.Density` in each place. That restores what the layout node setup further down these blocks expects from this slot, which is probably a density to store on the node.

I could replace the cast with a safe cast and a fallback, but that would only hide the mismatch and leave the node without a real density. Dropping the cast and keeping `Any?` would push the problem downstream to wherever the value is used. The correct type is known, so I use it directly. I import `Density` at the top of the file, next to the existing `androidx.compose.ui` imports. `LayoutDirection` is written fully qualified in this file, but importing `Density` keeps these long lines readable and matches the import used in the sibling files.

In this file the cast appears in five blocks: the outer box, the column, the header row, the author row, and the later column near offset 0xe/0x70. Each one needs the same correction, because missing a single block would still crash that branch. The local variable names (`boxAutofillType`, `columnAutofillType`, `headerAutofillType`, `authorAutofillType`) become misleading after the fix. I leave them as they are for now so the change stays a pure type correction, though renaming them to reflect density would be a reasonable follow-up. I also want to check whether `AutofillType` is still referenced anywhere else in this file. If it is not, its import can be removed.

The same mistake is spread across the project. `DirectExecutor`, `PrepackagedDatabaseFactory`, `PagerComposables` and `ANRDetectorRunnable` each need the same cast change and a `Density` import. Other files with this group key probably carry the same pattern and should be searched, not assumed clean. Some call sites pass the local with an explicit `as CompositionLocal<Any?>` and some pass it bare. That difference does not matter for the fix, but it means a search has to match both forms.

For testing, a Compose UI test should set the content of each affected composable and assert that composition finishes without throwing. It should use the live stream header and author row, the pager tab column, and the flow layout. A stronger check is to provide a custom density through the local and confirm that the measured size of a child given in dp matches that density. That pins down both that the cast succeeds and that the correct value reaches the layout node.